The two conversation-list comparators in Utils are harder to read than they need to be. Each one declares a temporary result variable, assigns to it, and immediately returns it at every step. Please simplify them so each comparison step returns its value directly. The sort order must stay exactly the same: chat type 3 first, then pinned conversations, then newest message time.

Both comparators, the one feeding a stream that collects to a list and the one in the else branch, follow the same pattern. They declare `int resultTemp=0`, assign it in each branch, and return it on the next line. The initial zero is never returned, because every path overwrites it before returning. The second copy also has a stray blank line after the comment. The variable adds nothing but noise. Duplicated noise like this invites the two copies to drift apart when someone edits one and not the other.

I'll return each expression directly and keep the same conditions in the same order. First comes the check on `getChatType()==3` mismatch, returning -1 when o1 is type 3. Then comes the `isTop()` mismatch, returning -1 when o1 is pinned. The fallback is `Long.compare(o2.getLastMessageTime(), o1.getLastMessageTime())` for descending time. One could factor the two identical comparators into a single shared instance, or use `Comparator.comparing` chains. That is a bigger change, though, and a chained form would need care to reproduce the boolean-first ordering exactly. I'll keep this change minimal. A test should sort a mixed list of type-3 and other conversations, pinned and unpinned, with varied times. It should check the order through both paths, and that it is unchanged.